The settings screen's view binding exposes its text views under names that have nothing to do with the views. `giftQueue` holds the beauty row, `callTimerObserver` holds the version label, and `fuid` holds the privacy policy row. Every reader has to rely on comments to find out which view is which, and that makes mistakes easy. The fields should carry the layout IDs' names, so that each field says which view it is.

Today the constructor of `SettingBinding` takes parameters named after the layout IDs, such as `tvBeauty`, `tvFeedBack`, `tvInviteCode`, `tvPrivacyPolice`, `tvUserTerms` and `tvVersion`. It then stores them in fields with unrelated names: `giftQueue`, `conversationModel`, `callParams`, `fuid`, `from` and `callTimerObserver`. A doc comment and an inline comment exist only to explain that mapping. Renaming the fields to match their parameters removes the need for both comments, so I delete them. I could keep the old names and improve the comments, but the comments are already the only guard, and they still make every call site misleading. `binding.from.setClickAction` gives no hint that it opens the user terms. `imgLogo`, `flBeauty`, `beautyTips` and `tvAccountManagement` already match, so they stay as they are.

Renaming the fields breaks every use of the old names, so the call sites must move with them. `SettingActivity` sets the version text and the click actions for terms, privacy, beauty, feedback and invite code. `UserExtendEventHandler` toggles the visibility of the invite code row. `giftQueue` also turns up in `MainConversationChatroomItemBinding` and `DialogViolationFeedbackBinding`, standing for `view` and `tv_title`, so I give those their ID-based names too. I still need to check whether anything else references those two fields. Anything left unrenamed fails to compile, which is the main safety net here. A quick manual or UI check should then confirm that each row opens the right destination and that the version text lands on the version label.